The assistant model picker on the front screen has no test coverage. Nothing confirms that choosing an entry opens the chat screen for that model slot with the matching prompt hint and greeting, or that the trailing "Close" entry dismisses the picker without starting any screen. A regression here would send users to the wrong assistant, or launch a chat on close, without anyone noticing. I want a test that pins down both behaviours.

The picker's click listener gets the list of entries, the front activity and the "AI" channel from the front screen's loaded channels. The listener is expected to start the assistant activity with an intent that names the chosen slot, and to start nothing when the last entry, "Close", is tapped. None of this is checked today. I'm adding a Robolectric test next to the existing assistant tests. It builds the front activity, finds the channel whose key is "AI" in loadChannels(), and gives the picker six named slots plus "Close". Tapping index 6 must leave getNextStartedActivity() null. Tapping index 2 must produce an intent. I then build the assistant activity from that intent and assert two things: the message field's hint equals AppConfig.generatePrefix.get(2), and the conversation settles at two messages whose first starts with "Hi Lu!", which ties the third name to the greeting.

The greeting probably arrives asynchronously, so I poll with the existing waitFor helper rather than asserting immediately. I check "Close" first so a stray intent from it can't be mistaken for the slot launch. Driving the listener directly rather than through a shown dialog keeps the test independent of the dialog library's UI. The test file needs imports for BaseActivity, AiModelPicker and FrontActivity.